Toggling a mood as favourite is lost when the device is offline in any way other than a timeout or an unknown host, for example a refused or reset connection. The exception escapes and the saved flag never changes. Any network I/O failure should still keep the user's choice locally, as other repositories should too.

Right now `updateFavoriteMood` calls the favourite service, and according to its own doc it catches only HTTP failures, `SocketTimeoutException` and `UnknownHostException`. It then writes the flag through `dao.updateFavoriteMood`. Any other `IOException` skips that write and propagates, so the UI loses the user's choice. Examples are a connection refused, a reset socket or a TLS handshake error. The cause is that the catch list names two specific subclasses instead of the I/O failure family as a whole. I add an `IOException` catch after the existing ones. It has to come last, because the timeout and unknown-host exceptions are subclasses and would otherwise be shadowed. They become redundant, but keeping them is harmless, and I leave them in. Non-I/O exceptions still skip the local write, as before. The doc comment needs updating to say HTTP and I/O failures.

The same gap probably exists in the meditation, book and article favourite paths, so I widen those to catch `IOException` as well. A test should make the service throw a plain `IOException` or a `ConnectException` and check that the DAO still receives the flag. It should also throw an unrelated `RuntimeException` and check that the DAO is not called.